Some code can reach the currency settings storage but not the currency config, so it cannot learn the chosen currency's rate. Keep the chosen currency's rate in storage alongside its code, and keep it current whenever the currency changes, so those readers can compute prices.

Right now CurrencySettingsRepository stores only the currency code under CurrencySettingsScope. The rate lives in currencyConfig, found through descriptionForCurrencyCode. A reader that has only the storage therefore gets a code and no rate. I am adding a currencyRate string property to the scope and filling it in from the repository, because the repository is the one place that holds both storage and config. In the currencyCode setter I write the rate inside the same onScope block as the code. If the code is unknown to the config, nothing is written for the rate, and the old value stays.

Users who picked a currency before this existed have a code stored but no rate. To cover them, the currency getter backfills the rate from the resolved description when the stored rate is null. When the code is unknown, the resolved description is the first currency's, so that is the rate that gets written. Tests should check three things: setting a known code stores its rate as text, an unknown code leaves the rate unchanged, and reading currency with no stored rate stores the resolved rate. Readers of currency_rate elsewhere still need a look.